On the b2 (Zeus) profile screen, the follow option in a person's profile sheet does nothing. It should follow the person shown, or unfollow them if they are already followed. Once the server confirms, the screen's record of whether the person is followed should flip, so that the next use of the option sends the opposite request. Today the fragment fills in the profile's fields but keeps no hold of the profile, so it has nothing to act on. That leaves b2 without the follow feature.

Right now ProfileFragmentNew's showUserInfo takes a HomeUserInfoResponseZeus, reads userInfoResult.result and fills the views, then lets go of the response. onProfileLoadFinished only hides the progress. Nothing answers the sheet's follow option, and even if something did, the fragment has no saved profile to take a peopleId or an isFollowing flag from. So first I keep the response in a public profile property. I set it at the top of showUserInfo, before the early return, so a response without a result is still stored. The action then bails out because there is no info.

For the action itself, I build the RecognitionService from the token service's apiClient. I use it for both arguments of RecognitionRepository and pass it to FollowUnfollowFlow, with the peopleId as JSON and "unfollow" or "follow" picked from info.isFollowing. I go this way rather than copying b1's view-model plumbing, which runs through ProfileFollowViewModel and a dispatching callback. That would be a lot of wiring for one request on this screen. I collect the flow in lifecycleScope so the work stops when the fragment goes away. I flip isFollowing only on a Resource.Success, so a failure or a loading state leaves the flag alone. If the service can't be built, the option quietly does nothing. That probably deserves a later look for user feedback.

A test should pin down that a follow success flips isFollowing from false to true, and an unfollow success flips it back. An error emission must leave it unchanged. With no stored profile, the call should do nothing.